The intro screen misbehaves when a sticky ActionEvent is already waiting on the default EventBus at startup. That event is delivered the moment the screen subscribes, which happens before the pager has its adapter, so any page change it asks for has nothing to act on. The intro should also follow the same remotely fetched ad switches as the rest of the app for its two native pages and its interstitial, and should space interstitials using the app-wide last-shown time. That way remote toggles and frequency limits behave the same on the intro as on other screens.

Today setupViewPager registers IntroActivity on the default EventBus as its first step, guarded by isRegistered, and only afterwards works out the ad flow, builds the intro adapter and assigns it to binding.viewPager. Sticky events are handed to a subscriber during register, so a pending ActionEvent reaches the handler while the ViewPager2 has no adapter. The handler works with the pager, for example setCurrentItem(currentItem + 1), and against an empty pager that either does nothing useful or breaks. The fix is ordering. I will keep the same isRegistered guard and the same EventRegistry.register call, but move them to the end of setupViewPager, after the adapter is set and overscroll is turned off. I prefer this to adding null-adapter checks inside the handler. Those checks would silently drop the sticky event instead of acting on it. Registering late means the event arrives when the pager can take it. I will update the comment to say why it sits there.

The second need is which flags the screen reads. The intro reads AdFlags.firstAdEnabled, secondAdEnabled and interIntroEnabled, plus AdFlags.canShowInterstitial(). Elsewhere the remote config fetch writes AppConfig.isLoadNativeIntro1, isLoadNativeIntro2 and isLoadInterIntro. AppConfig now lives in the config package, and other callers use isLoadInterIntro instead of interIntroEnabled. The intro should read those same fields. The flow mapping stays as it is: 0 for both, 1 for first only, 2 for second only, 3 for none, and 3 whenever isLoadFullAds is false.

For spacing interstitials I will compare d_2.f() - AppConfig.lastInterTime > 15L directly. PlayAdCallback stamps lastInterTime with d_2.f(), so the two values share a unit. The network check becomes d_2.h(this), the same helper OnboardClickListener uses, replacing the older d.u call. The comparison is strict, so a gap of exactly 15 does not show the ad. I should make sure whatever follows the intro interstitial also stamps lastInterTime; that still needs a look. Whether AdFlags has other users also needs a check before anything about it changes.

Tests should pin these down:
- With a sticky ActionEvent posted before the activity starts, the pager ends up on the expected page with no crash.
- Calling setupViewPager twice leaves a single registration.
- Each combination of the two intro flags gives the expected flow, and flow is 3 when full ads are off.
- The intro interstitial is skipped when the gap since lastInterTime is 15 or less and shown when it is greater, provided isLoadInterIntro and consent allow.